When the splash screen is opened a second time in the same process, for example after relaunching from the launcher without the process dying, it no longer reliably goes on to the home screen. The skip area and the normal exit should take the user home on every launch, not only the first. Otherwise a returning user can be stuck on the splash or see it misbehave.

MainActivity keeps a static `navigated` flag that goHome sets. The image callbacks check it so a late image does not appear after leaving. Its own comment says nothing in the class ever sets it back to false. Being static, it outlives the activity instance. On a second launch in the same process, the new splash starts with `navigated` already true, and the paths that respect it treat navigation as done, so the user probably never reaches NewHomeActivity. I reset `navigated` to false in onCreate, right after the handler is created. Making it an instance field would be cleaner, but other code may read it statically, and that still needs a look. A reset at creation keeps the existing guards working and fixes the stale state.

A second leftover is the `timer` field. The teardown already cancels countDownTimer and clears the handler's messages, but it does not touch `timer`. A timer from the first instance could still fire into a dead activity. So teardown now also cancels and purges `timer` and then nulls it.

The test should build the splash twice from the launcher intent in one test, tap splash_container each time, and wait until the activity is finishing. Each run should assert that the next started activity is NewHomeActivity, labelled by run number. It destroys the controller between runs so the teardown path is exercised.